The view binding classes for the TV module's PIN and password screens (the account profile update PIN fragment, user profile PIN fragment, user profile confirm PIN dialog, login password fragment and others) look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds` rather than the module's own `R` class. These bindings should resolve every layout and id against the module's real resource class. That way each one inflates the right layout and finds the right views, and the project builds consistently against the resources the module actually declares.

Today `AccountProfileUpdatePinFragmentBinding` imports `com.valrato.modules.tv.ResourceIds` and uses it everywhere a resource is named. `inflate` passes `ResourceIds.layout.account_profile_update_pin_fragment` to the inflater with `attachToParent` handled by hand. `bind` then walks a fixed sequence of ids inside the `missingId` block: `bt_cancel`, `bt_confirm`, `et_password_1` through `et_password_4`, `kbv`, `pb_loading`, `tv_des`, `tv_error`, `tv_header` and `view_thumb`. It breaks out at the first view `ViewBindings.findChildViewById` cannot find, so that id can be reported.

The trouble is where those constants come from. Android generates the module's resource constants in `R`, and the layouts and ids these bindings need are declared as the module's resources. `ResourceIds` is some other holder, and how it relates to `R` is unclear. If it is missing, everything here fails to compile. If it exists but carries its own values, the ids could drift from what the layout XML gets, and the lookups would quietly return null or the wrong view. Either way the binding and the layout should agree on one source of truth, and that source is `R`.

I could keep `ResourceIds` and make it forward to `R`, or regenerate it. But that keeps a second name for the same constants that has to be kept in sync by hand, and it buys nothing. Library-module ids are probably not compile-time constants anyway, so an alias class gains no inlining. Referencing `R` directly is what the rest of the Android code in this module probably does already. It is also the smallest correct fix: one import plus each reference, with the lookup order, the null checks, the nested `ViewLoadingBinding.bind(pbLoading)` call and the inflate/attach logic left exactly as they are.

The same pattern appears in `UserProfilePinFragmentBinding`, `UserProfileConfirmPinDialogBinding`, `LoginInputPasswordFragmentBinding` and more binding classes beyond those. They all need the same swap, or the module will be half on each class. I also need to search the module for any remaining uses of `ResourceIds`, including `ViewLoadingBinding` itself, since this binding delegates to it for `pb_loading`. Once nothing references `ResourceIds`, whether it can be deleted still needs a look, because code outside these bindings may still use it.

On edge cases: every name used here has to exist in `R` with the same spelling, for example `R.id.view_thumb` and `R.layout.account_profile_update_pin_fragment`. A missing name shows up as a compile error, which is the behaviour I want. Ids such as `bt_cancel`, `bt_confirm` and `kbv` are shared across several layouts. That is fine for `R`, since ids are global within the module, but the layouts must still give each one a view of the declared class. The existing comment already warns that a type mismatch surfaces as a `ClassCastException` rather than the missing-view error, and this change does not alter that.

A test should inflate each affected binding against its real layout, for instance `AccountProfileUpdatePinFragmentBinding.inflate` with a null parent. It should then assert that every field is non-null and that `pbLoading` wraps a working `ViewLoadingBinding`. A second check should call `bind` on a root that lacks one of the views and confirm that the resulting error names that view's id from `R`. That pins down both that lookups resolve against real resources and that missing-view reporting still points at the first absent id.